The page-title handler in the web module no longer builds against the bridge library. Its imports point at an old package, and it calls a JSON helper and a callback method that the current APIs don't provide. Title updates from web pages need to work again, in line with the other JS handlers.

TitleBridge imports JsApiCallback and JsApiHandler from com.dornemex.mobile.jsbridge, but the bridge classes now live in com.dornemex.mobile.bridge. It also parses the page's parameter with JsonUtils.jsonToMap and replies with callback.respond("success"). The sibling handlers (SignTaskHandler, ShareHandler, BindCardHandler, BindCardMenuHandler) are all moving to the new package and to JsonUtils.fromJson(data, HashMap.class). UserInfoHandler now answers through callback.onResponse. I'll bring this handler into the same shape: swap the imports, parse with fromJson(param, HashMap.class), and reply with onResponse("success").

The casts stay as they are. This handler still assumes a "title" key and calls toString on it, so a missing title would throw, just as it does today. That is worth a separate look. A test should register the handler, send {"title":"X"}, and check two things: that mToolbarTitleTxt shows "X", and that the callback receives "success".